The stock details screen has to cope with bad input and failed quotes. A very large trade, or a quantity too long to be a number, should not crash it. A stock ID the server does not know should show no quote data, allow no trade and leave cash unchanged.

The trading test covers a buy the cash cannot cover ("资金不足") and a sell above the held amount ("你没有那么多"). It does not cover a buy of 3000000 shares, or a quantity such as "12345678901", which is probably too long to parse as an int. It also does not cover a stock ID whose quote request fails. The fragments now treat a result from http_res_processing with three or fewer fields as a failed request. StockdetailsActivity probably still reads stockData[3] without that check, so it needs a look. It should treat a failed quote as having no price.

In the test, after the existing "资金不足" check, I make the large trade, type the overlong quantity and click the button, then run the remaining steps. Next I open the details screen for "999999" and wait for the image to load. I click textView14, which is probably the view that shows the parts. I then try a trade of 1. The test should pin down that none of these steps crash, that parts stays null, and that cash stays at 2000.